The boolean parameter of resumeIfAllowed in MediaPlaybackController is called playIfPlaying, which suggests the opposite of what it does. It actually limits resuming to pauses caused by focus loss. Callers misread it easily, so the parameter and its doc should state that meaning plainly.

Right now resumeIfAllowed(boolean playIfPlaying) returns early when the flag is true and paused is false, and otherwise calls play(). So when the flag is true, it only resumes if the paused state was set, which the doc says comes from focus loss. When the flag is false, it always plays. The name playIfPlaying says nothing about this and reads as if it forces playback. That is the reverse of the restricting effect. The static helper resumeIfAllowed(MediaPlaybackController c, boolean playIfPlaying) carries the same misleading name.

I'm renaming the parameter to onlyAfterFocusLoss in both the instance method and the static forwarder, and rewording the Javadoc to match. I'm not inverting the flag's meaning. That would change behavior and force every caller to flip its argument. A rename keeps signatures and semantics identical, so callers compile unchanged and no behavior shifts. No test needs to change, though an existing test should still show that true with paused false skips play() and that false always plays.